Several local variable names in this operation plugin are unclear or misspelled, and this hurts readability. The map of pool relations keyed by invoice entry id is called `collect`, which says nothing about what it holds. The list of project owners built from the applier is called `projectwer`, which looks like a typo. The goal is a behaviour-neutral cleanup that gives these locals descriptive, correctly spelled names, so the pooling logic is easier to follow and review. Sibling operation and validator classes get the same kind of cleanup.

Right now the pooling result handler turns `resultModel.getPoolRelation()` into a map from entry id to `PoolRelation` and stores it in a local called `collect`. It then looks up each invoice entry by its pk in that map and sets `billingpoolid` and `ispool` when a relation exists. Entries without a match keep their current pool fields. In the model-building method, a one-element list holding the applier's pk is called `projectwer` and is passed to `headModel.setProjectower`. Neither name tells the reader what the value is. I'll rename them `poolRelationMap` and `projectOwners`.

These are purely local renames, so the only thing to get right is updating every reference in each variable's scope. For the map, that is the declaration and the `get` inside the entry loop. For the list, it is the declaration, the `add` of the applier pk, and the setter argument. I am leaving `setProjectower` alone even though it is also misspelled. It is a method on the model type, and renaming it would reach into other code and possibly serialized or shared contracts, which is beyond a local cleanup. The `Collectors.toMap` call is also unchanged, including how it behaves when two relations share an entry id.

The same pass covers neighbouring classes. In the bill-confirm operation, lambda parameters named `dynamicObject1` become `loadedBill`, and the misspelled `Confrim` helper names become `Confirm`, so their declarations have to change with the call sites. In the trip-revoke operation, `entry2` becomes `historyEntry`, and in the payer-bank validator, `recentryCollectoin` becomes `recentryCollection`. No test should need changes, since behaviour is identical. A successful compile, plus the existing pooling tests still passing, is enough to confirm no reference was missed.